The brand discount handler calls setVisibility with bare integers, 0 and 8, to show and hide webContainer, headView and emptyLayout3 as list and network messages arrive. Anyone reading it has to remember which number means visible and which means gone, and a mistake there would quietly break the screen. Other classes in the package are being moved off these magic numbers too. I want this handler to use the named Android visibility values so the intent is plain at each call. Nothing about what the screen shows or hides should change.

Right now the handler's switch passes literals into setVisibility. For message 334 and message 336 it sets webContainer and headView to 8. It also shows the empty view, completes the pull-down refresh, logs a network error trace and removes the list divider. In the 335 branch, when pageType is not '\u0003', it sets headView to 0 and webContainer and emptyLayout3 to 8. The same pattern repeats under 337 once the tag check passes. The 0 and 8 values are the framework's View.VISIBLE and View.GONE, so the behaviour is right. The problem is only that it is opaque.

The fix is to swap each literal for its constant, View.VISIBLE for 0 and View.GONE for 8. That needs an import of android.view.View, since the file has no import for it yet. I could instead add local constants or a small helper such as show/hide on the activity. But the framework already names these values, and the sibling classes are getting the same direct treatment. ScrollListener, ActiveListScrollListener, the popup dismiss listeners and others are moving to View.VISIBLE and View.GONE. Staying consistent with them beats inventing a wrapper for this one file.

The edge cases are about not changing semantics. Every 8 has to become GONE and never INVISIBLE (4), because INVISIBLE keeps layout space and would shift the list header. Every 0 has to become VISIBLE. I should touch only setVisibility arguments. The other numbers in the switch are message codes, and showEmptyView(1), setDividerHeight(0) and the '\u0003' page type have nothing to do with visibility. They must stay as they are. Swapping them for View constants would be wrong, even if it looks tidy.

Nothing else in this file has to change, and the activity's fields stay the same. Because constants are inlined at compile time, the output should be equivalent. A test, probably a Robolectric-style handler test, should send 334 and 336 and assert that webContainer and headView are GONE. It should send 335 with a non-'\u0003' pageType and assert headView is VISIBLE while webContainer and emptyLayout3 are GONE. It should also check that 337 with a matching currentTag gives the same visibility set.